When a map view is destroyed a second time, every map view that comes after it in the app can no longer release its globe, so its destroy does nothing. A map torn down twice, for example from two lifecycle paths, should not block later maps from cleaning up. After any number of destroy calls on one map, the next map's destroy should still release its globe.

In MyMapView, isDestroying is a static flag shared by every instance. While one view is inside destroy(), destroy() on any other view returns at once. The flag is cleared only inside the branch that runs when a surface view exists, next to removeAllViews() and mGLSurfaceView = null. A second destroy() on the same view finds mGLSurfaceView already null and skips that branch. If the flag was set before the check, it stays true for the rest of the process, and every later MyMapView bails out of destroy() and never removes its GL child. I could add a matching reset to the no-surface path, or guard the set on the null check. But the problem is that the reset depends on which path runs, so I'll move isDestroying = false to the very end of destroy(), after the branch. Every path that gets past the early return then clears it. I'll also update the field's Javadoc, which currently says the reset happens only inside the surface-view branch.

The test should cover the failing sequence with two real instances in a Robolectric activity. Add a SUPER_COMPUTER surface to the first view, destroy it twice, then add a surface to a second view and destroy it. isDestroy() on the second view should be true. That test fails if the flag leaks.